The discovery popup has no test for an earbud that is already in pairing mode when it is first scanned. For that case, pressing Connect on the popup should bond the earbud by itself, and nothing currently checks this.

Separately, the popup's test class resets several pieces of process-wide Bluetooth state by hand: the discovery manager singleton, the helper's cached adapter state and the adapter being on. Other screen tests need the same starting point and repeat similar setup.

A test should cover the Connect-bonds case. Every test class should also start from one shared "fresh process, Bluetooth on" state, so results do not depend on which class ran before.

Right now `startOnTheRom` calls `ConnectedEarphone.newProcess()` and then patches more state itself. It nulls `DiscoveryActionManager.sInstance`, sets `BluetoothHelper.instance.cachedState` to -1, and enables the default adapter through its shadow. The teardown clears the cached state again. That is the same kind of leftover state `newProcess` exists to wipe, but only this class handles it. `DetailMainActivityTest` turns Bluetooth on in its own way, through `setState` plus a broadcast. The other way is to keep patching each class, but a new screen test would then silently inherit another class's cached adapter state or discovery singleton.

So I am moving these resets into `newProcess`. It will set the adapter to `STATE_ON`, reset `cachedState` and null `sInstance`. This class then drops its own copies and the imports they needed. The teardown no longer needs to reset `cachedState`, because the next class's `newProcess` does it. One thing to check is whether `setEnabled(true)` and `setState(STATE_ON)` look the same to whatever reads the adapter here. Probably they do, since the detail test already depends on `setState`, but it still needs a look.

For the new case, I send a scan broadcast whose advertisement is built by `advertisement(device, 0x0A1B, 1, -50)`. I am reading the 1 as the pairing-mode flag and -50 as a near signal strength, which is probably right but should be confirmed against the helper's parameters. Then I open the popup, make the shadow device accept `createBond` with `setCreatedBond(true)`, click `melody_app_discovery_connect`, and wait until `device.getBondState()` is `BOND_BONDED`.

I still need to check two things. The first is whether the shadow actually moves the device to bonded after `createBond`, or whether the bonded broadcast has to be driven from the test. The second is that the popup, for a first-scan earbud already in pairing mode, calls `createBond` directly rather than waiting for a separate pairing scan. The test should pin down exactly that: Connect on the first popup results in a bonded device, with no other setup.